HomeActivityHandler, and several sibling classes, import types from package names that do not exist in the project or its libraries: base.BaseActivity, core.Intrinsics, functions.Function1, lang.Unit and time.DateTime. As a result the file does not compile. These references should resolve to the real Kotlin runtime, app base class and ThreeTen date-time types, so the home screen code builds again.

HomeActivityHandler is a Function1 callback that switches on kind and casts arg to the type each branch expects. Its imports point at packages that no dependency provides. BaseActivity lives under app.base, beside BaseDialogFragment. Intrinsics, Function1 and Unit belong to kotlin.jvm.internal, kotlin.jvm.functions and kotlin. The sync-time value in case 0 is cast to time.DateTime, but the rest of the code base uses org.threeten.bp.ZonedDateTime for timestamps. The expense response's getExpenseTime is one example. So I switch both the import and the cast to ZonedDateTime.

I could add shim classes under the short package names instead. That would only hide the mismatch. The callers almost certainly pass real ZonedDateTime and kotlin.Unit values, so the imports should match them. Of these, the cast also changes what runs, because a wrong type would throw ClassCastException at runtime. The same renames appear in the sibling callback classes, including CaseRunnable, ComposeLambda and ExpenseFragmentCallbacks, so I fix them together and build after each one. A test should feed kind 0 a ZonedDateTime and confirm the drawer update runs without a cast failure.